Four rock parts in the falling level (setup groups 200, 204, 208 and 212) are placed at the wrong height. Their vertical position comes out as a fixed negative offset of one tenth of the screen height instead of following the row they belong to, so at 1920 pixels tall they start around -192 and sit out of line with the rest of the course. A comment next to the first one even notes the problem. These four parts should sit on their intended row near the bottom of the screen, like the other parts built the same way, and the stale comment should go.

Each of the four sprites gets its Y from MathUtil.plusFraction(screenHeight, 2, 100, base), where base is screenHeight*0/256 - screenHeight/10. The first term is always zero, so base is simply -screenHeight/10 whatever the rock's row is meant to be. The comment above sprite2_1 says this outright and notes that groups 204, 208 and 212 share the same base. The four parts are sprite2_1, sprite3_5, sprite22bp and sprite22bp5, set up through MathUtil.setupPart with ids 200, 204, 208 and 212.

The cause is the hand-written expression. Its zero term hides the row the rock should use, and the -screenHeight/10 stands alone rather than being taken away from that row. I want the base to say what it means: the row at screenHeight*255/256, adjusted by a fraction of the screen height through MathUtil.minusFraction(screenHeight, 0, 10, row). The X side of these constructors already goes through the MathUtil helpers such as plusFraction and minusPartOf, so using minusFraction for the Y base keeps them in the same style. Patching the arithmetic in place would be shorter but leaves another inline expression that is easy to misread. I still need to open minusFraction to be sure of its argument order and what a numerator of 0 does. I expect it subtracts nothing, which puts these rocks exactly on the 255/256 row. That needs checking before I rely on it.

All four sprites get the same new base so they stay consistent with one another. Their widths and heights (screenWidth/20, screenHeight/20) and the setupPart calls do not change. The comment goes, because it describes behaviour that will no longer exist. Integer division still applies. screenHeight*255/256 truncates, so on small screens the row can land a pixel lower than the exact fraction. That matches how the other rows are computed.

A test should build the level at a known height such as 1920 and check the Y of the parts in groups 200, 204, 208 and 212. Y should no longer be negative, should equal plusFraction of the minusFraction result for the 255/256 row, and should be the same across all four groups. It is worth repeating at a second screen height to catch any truncation surprises.